The ShareReceiver test class holds more than tests of the share receiver. Besides the check that a chosen share target gets logged, it carries a long end-to-end scenario. That scenario launches the app, opens the widget page, scrolls the widget list for 「查看更多」, opens the horoscope page, polls for the screenshot and share buttons, and then inspects the chooser intent and the FileProvider URI. This walk depends on many screens unrelated to the receiver, and it makes the class slow and fragile to change. The class should keep only the share-receiver coverage.

The class now has two kinds of test. The first builds a share, picks a target and asserts on the "Clicked news or videos shared: …" log line that ShareReceiver writes. That test stays. The second, horoscopeScreenshotReachesTheShareChooserAsAFileProviderUri, does something else. It starts the app through LaunchApp and fires a widget intent built with EtIntent.createWidgetIntent. It then scrolls the RecyclerView until a view reading "查看更多" appears and clicks it. On the horoscope page it retries up to 30 times each for R.id.screenshot_btn and then R.id.share to become shown. Finally it checks that the chooser's EXTRA_STREAM is a content URI under the packageName.fileprovider authority and that it decodes as a bitmap.

Almost none of that exercises ShareReceiver. The test mostly exercises the widget page layout, the horoscope card and the screenshot page. Any change in those flows breaks it, and the polling loops hide where the time goes. Other end-to-end walks in the suite are going the same way. The news pager mood test, the Android Auto browsing test and the device-token registration test are being dropped elsewhere. So I am not patching this one to follow the UI. I am removing it, together with its private find and click helpers, which nothing else in the class uses. Rewriting it against a narrower entry point is an option, but the FileProvider share path probably belongs in a test of the screenshot page itself, if anywhere. I will leave that for a separate decision rather than keep a fragile proxy here.

After removing the test, the imports need a look. Activity, RecyclerView, TextView, ViewGroup, Uri, Intent, EtIntent, R, Robolectric, assertEquals and assertNotNull may now be unused, and any left dangling should go. I also need to confirm that the remaining test does not quietly rely on state the removed one set up. It uses ShadowLog and its own chosen target, so it probably stands alone.

What the class should still pin down is narrow: when a share target is chosen, ShareReceiver logs the shared title and the chosen component. That assertion stays exactly as it is.